The J14 file-share check only calls the share helper directly on a blank activity and looks for the share sheet inside that activity's own window. It never goes through the claw tab's file sheet, so it cannot show that a user who opens a workspace image and taps More → 分享 gets a share sheet that appears on top of the file sheet and whose copy-link button works there. I want J14 covered from the claw tab, end to end. Tests that look for dialogs or sheets should find them in whichever window is really on top.

Right now `ClawTabScreenTest` hosts `ClawScreenContent(isVisible = true)` in a bare `ComponentActivity`. Its helpers read Compose semantics from the activity window, from popups reached through the decor view, and from shown dialogs. `clickTopLeftIcon` takes the clickable, text-less nodes and picks the one with the smallest top, then the smallest left. J14 lives in `ClawJobsTest` instead. It builds an `AppCompatActivity`, gives it a plain view, calls `ShareHelper.share` with the claw id, and waits for the copy-link string in `host.window.decorView`. That proves the helper and the share record, but it skips the path users take: the file sheet's More menu and its 分享 entry. It also says nothing about window stacking when one sheet opens another.

The stacking is the part I care about. A share sheet opened from inside the file sheet sits in its own window. Looking through the activity's decor view, or through the file sheet's window, can miss it or find the wrong one. What I want to assert is "the share sheet is the top window". So I'll add a `topWindow()` to `ComposeNodes` that takes the last root in `WindowManagerGlobal`'s `viewRootNames` and returns its root view. That fits better than widening the search to every window: a search of all windows would pass even if the sheet were hidden under the file sheet.

For the new `fileSheetSharesAnImageAboveItself` test, I seed an active claw and put a small PNG blob into its workspace as `/p.png` through a `WorkspaceEntry`. I open the tab and wait for the greeting. Then I open the file sheet, wait for "p.png", and tap More and then 分享. From there I wait for the copy-link text in the top window and click it there. The test should pin four things: the clipboard gains a link containing "share/", the last share record has the claw id as `objectId` and "我的 Claw" as title, the link ends with `share/{id}`, and "p.png" is still in the activity's texts, so the file sheet stays open underneath.

The attachment icon sits at the right of the top bar, so `clickTopLeftIcon` gets a `right` flag that negates `left` in the secondary key. Among the nodes with the smallest top, that picks the right-most one. The risk is that the comparison orders by top first. If the attachment icon's top differs even slightly from another text-less clickable's, the wrong node wins. They share a bar, so probably they line up, but a mis-click would show up as a timeout waiting for "p.png". The host also becomes `AppCompatActivity`, since the app's screens are AppCompat ones and the share sheet probably expects such a host. That matches what `ShareTest` already sets up.

Once this covers J14, the direct `ShareHelper` block in `ClawJobsTest` is redundant. I'll remove it along with the imports only it used, and leave its download and delete checks as they are. Other tests look for dialogs in `window.decorView` and should switch to `topWindow()` too. That means `RatingTest`'s `dialogShown` and its "去评分" click, `ShareTest`'s `ShareBottomPopup` check, `LiveChatJobsTest`'s copy-link wait and click, and `SettingTest`'s `clickInDialog` and `typeInDialog`. The helper comment in the tab test should say plainly that popups are dialogs too.

One thing to watch: `topWindow()` depends on the window manager's global list. Windows left over from earlier tests could end up last. The tab test already tracks its opened controllers, which probably clean up between tests, but this still needs a look if a test ever finds a stale window on top.